The home fragment's page-change listener on its ViewPager still uses an old support-library listener type with unclear method names (a, a, b). It doesn't line up with the androidx ViewPager used elsewhere. It should use the standard androidx page-change callbacks so the choice/news tab sync keeps working and the code builds against androidx.

NewHomeFragment already imports androidx.viewpager.widget.ViewPager. However, its listener is an anonymous subclass of android.support.v4.view.dl with overrides named a(int), a(int, float, int) and b(int). The one-int a() is the page-selected callback: position 0 selects the choice tab and any other position selects news, which, as the comment says, only holds while there are two pages. These unclear names from the support library won't match androidx's ViewPager.OnPageChangeListener. I'll implement that interface directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the last two remain empty.

SimpleOnPageChangeListener could drop the empty overrides, the way NewestFragment's GuidePageChangeListener is being changed. But keeping the full interface here stays closest to the current structure. The old dl import has to go. Other fragments still need a check for similar leftovers. A test should pin down that swiping to page 0 selects the choice tab and swiping to page 1 selects news.